The POI details row callback interface is being renamed, along with several other listener interfaces across the app. POIActivity still refers to the old name, so it stops building and its phone, website and description-toggle rows would break. It should keep working under the new name.

POIActivity imports PoiDetailsCallback from the POI callbacks package and declares that it implements it. PoiDetailsAdapter casts its context to that interface when a "phone" row, a "www" row or the description toggle is tapped. The adapter's own comment warns that the click throws ClassCastException if the context does not implement it. The interface is now WeatherCallback. The name is unclear, since the methods are still about phone, website and description rows, but its methods look the same. So the activity only needs the new import and the new name in its implements clause. Its onPhoneSelected, onWebsiteSelected and onDescriptionToggled bodies probably stay as they are.

I'm keeping the rename consistent rather than adding a bridging alias, because the adapter already casts to the new type. Any other class that hosts PoiDetailsAdapter still needs checking, to confirm it implements WeatherCallback. A test should open a POI and tap a phone row, a website row and the description expander. Each should reach the activity's handler without a ClassCastException, and the toggle should rebind the rows.